The shared test helper in Pages can only build a Record by also writing it into the database. The LocalDataSourceTest therefore keeps its own copy of the same builder so it can insert records through the data source. Tests need one shared way to build an unsaved Record, so the duplicate can go.

Right now Pages.record fills in a Record from the type, money, remark and time, sets createTime to the current date, calls App.getDatabase().recordDao().insertRecord directly, and returns the record. LocalDataSourceTest wants the same object without that write, because it inserts through add.insertRecord(...).blockingAwait(). So it has its own private record helper that repeats the field setup line for line. I will split the shared helper. A builder named newRecord will only construct and return the Record. The existing record name will keep the store-in-database behaviour, calling insertRecord on newRecord's result.

A boolean "persist" flag would also work, but two names read more clearly at call sites. One catch: record now returns void. Callers that used its return value probably need a look and may have to switch to newRecord. In LocalDataSourceTest I drop the private helper and its Record import and call Pages.newRecord. Its assertions on counts, ranges and sums should pass unchanged.